The sign-up test for the discover tab is harder to follow than it needs to be. Its setup lives in a separate helper that only one test calls. That helper hands the info screen back through a field on the test class, and the test builds the form view again after the helper has already built it. The test should read top to bottom as one flow from login to the filled form, with its checks unchanged.

Right now `openForm()` logs in, opens the first row of the discover tab, taps the state button and waits until the apply form has 5 children, then returns the `ApplyActivity`. Because the test also needs the `ActivityInfoActivity`, the helper stores it in a mutable `info` field. The test then looks up `activity_apply_ll_content` a second time to get `form`. Only `signUpFromTheDiscoverTab` uses the helper, so the indirection buys nothing. It hides state in a field that outlives the method, and it splits one user flow across two places. I'll inline the helper body into the test and make `info` a local. I'll reuse the `form` that the await already waits on instead of looking it up again. The helper declared `IOException`, and the test already throws `Exception`, so nothing changes there.

The lambdas passed to `await` capture `info` and `form`, so both must be effectively final locals. Declaring each one once with no reassignment satisfies that. I could keep the helper and return a small holder of both screens, but with one caller that adds more code for no gain. The assertions stay exactly as they are: title "社区亲子活动", button "立即报名", header "活动报名", the fifth child visible, and the "¥0.00" price. The test should still pin down that flow. Import ordering for `android.graphics.Color` is being tidied in neighbouring tests at the same time.